The data-scope plugin produces wrong filtering in two cases. First, when a mapped query already has a WHERE clause that contains OR, such as "id = 1 or id = 3", the permission condition is attached in a way that constrains only the last OR branch. Rows from the other branch then leak past the data scope. Second, for columns declared with a numeric data type, the permission value goes into the SQL text exactly as given, with no check. The existing WHERE must be restricted as a whole. A numeric-typed value must be an actual number, and anything else should fail.

When a WHERE clause already exists, the processor builds `new AndExpression(where, parseCondExpression(sqlSegs.get(0)))` and then wraps each further segment around that tree. The AND node does not add parentheses around its left side when printed. For `id = 1 or id = 3` the printed text becomes `id = 1 or id = 3 AND dept = ...`. SQL precedence reads that as `id = 1 or (id = 3 AND dept ...)`, so the scope binds only to the last branch. The fix is to wrap the existing condition in a jsqlparser `Parenthesis` before the first AND. The later segments are already ANDed onto an AND chain, so they need no extra grouping. Wrapping unconditionally may produce redundant parentheses for a plain condition. That is harmless, and simpler than checking whether the tree contains an OR. The comment describing the resulting shape should then read (((w) AND s0) AND s1) AND s2.

In `processValue`, string values are escaped and quoted, but numeric types are returned unchanged. Anything in the permission context ends up in the SQL text as written. I'll parse the value with `new BigDecimal(val.trim())` and emit `toPlainString()`. That accepts integers and decimals, avoids scientific notation in the output, and throws `NumberFormatException` for anything non-numeric. I'd rather fail loudly than quietly drop the value, because dropping it would silently widen or narrow the scope. A null value would now throw a NullPointerException rather than being written out as-is, and that is probably acceptable. The javadoc should mention the thrown exception.

Through MyBatis the exception will probably surface as a `PersistenceException` with the `NumberFormatException` as its cause. The test should assert exactly that, for example with dept set to "x" on the mapper method that uses `dataType = Long.class`.

I'll also add a mapper method selecting `where id = 1 or id = 3` under a dept scope. With dept 3 it should return only id 3, which pins down the parenthesised OR. The existing joined and byIds cases should keep passing, which shows that single-condition WHERE clauses are unaffected.